In My Collection, the highlighted tab should always match the page on screen. Swiping to the saved page should colour that tab's label with the accent colour, just as tapping it does. Otherwise the tab strip can disagree with the content. The test suite should guard this.

The existing test in MyCollectionFragmentTest walks the pages through the page helper. It checks that the uploads list holds the seed quote and that the saved list holds one favourite. Nothing checks the tab strip, so a page change that leaves the old tab coloured would pass unnoticed. The highlight should come from the page-change path, not only from tab clicks. I still need to confirm that the fragment's ViewPager listener recolours the custom tab view on the page it settles on.

To pin this down, I take the ViewPager by R.id.viewpager and call setCurrentItem(1, false). Skipping the smooth scroll makes the page settle at once and fire the selection callback synchronously, with no animation to drive. Then I assert that the tv_tab_text view's current text colour equals context.getColor(R.color.gradient_color_1). One thing to check: every tab's custom view probably reuses tv_tab_text. If so, findViewById returns the first match in the tree, so I must make sure it resolves to the tab I mean. I do this before reading the saved page's favourites so the existing assertions still run after the switch.